The onboarding screen's Wi-Fi-off flag no longer fits what the onboarding pages expect. The page content now takes a writable Compose state holder, not a read-only derived one, so the screen cannot hand its flag over. The fix should keep the pager working and still show or hide the Wi-Fi warning as connectivity changes.

Today OnBoardingScreen builds wifiOff as a remembered derivedStateOf that reads connectivity.value and checks it against EnabledState. It passes that into OnboardingPageLambda along with the pager, navigate, scope and view model. The page constructor now declares its state parameter as MutableState, next to PagerState and CoroutineScope. The pages probably pass the flag on to RemoteScreenLambda's fade-visibility variant, which wants a MutableState. A derivedStateOf result is only a State, so it does not satisfy that parameter. Casting it would be wrong, and changing the consumers is a wider change than this screen needs.

So I hold a remembered mutableStateOf(false) and keep it in sync with a LaunchedEffect keyed on connectivity.value, writing connectivity.value != EnabledState. The derivedStateOf import goes, and LaunchedEffect and mutableStateOf come in.

One edge case: the flag starts at false and only updates once the effect runs. For the first frame the Wi-Fi warning can therefore be hidden even when Wi-Fi is already off. That should settle on the next frame.

A test should check that the warning appears when connectivity is not EnabledState and disappears again when it becomes enabled, including when the screen opens with Wi-Fi already off.